The Robolectric job tests break once several test classes run together. Navigations that are given no context start from the Application of whichever test ran first, not the current one. The current test's `next()` then fails to find the activity it expects, and results depend on test order. Each test should route from its own application, so the suite passes in any order and the drataren share-flow test can rely on it.

ARouter's internal launcher class `_ARouter` keeps a static `mContext` set during initialization. Every Robolectric test gets a fresh Application, and ARouter probably initializes only once per run, so `mContext` keeps pointing at the first test's Application. When a tap or screen calls `navigation()` with no context, the activity starts from that stale Application. This test's `shadowOf(RuntimeEnvironment.getApplication())` then sees no started intent, and `next()` fails or returns the wrong activity.

In `ChannelJobsTest` I add a `@Before` hook that reflectively resets `_ARouter.mContext` to `RuntimeEnvironment.getApplication()`. I look the class up by name with `Class.forName` because `_ARouter` isn't public API. Re-initializing ARouter on every test would be heavier and may be blocked by its already-initialized guard. I make the hook public so `DratarenJobsTest` can reuse it rather than duplicate the reflection; other test classes that rely on `next()` after context-less navigation probably need the same hook. A test should pin down that a context-less route, followed by `next()`, returns the expected activity whatever the test order.